The HTTP helper only takes form posts whose parameters come as a prepared List of NameValuePair, uses no per-call read timeout, and has no GET that carries a query. Code being brought into the app calls it differently. It expects `HttpUtils.getInstance().fget(url, addDevice, context, key, value, ...)` for GETs, and a static `postForm(url, addDevice, refresh, refreshCache, timeout, context, key, value, ...)`. It also needs `getHttpClient()` for requests of its own. These calls should work on the same shared client, optionally carry the device parameters, and return "0" on any failure like the existing postForm.

Today the class builds one lazily created client behind the private `getClient()`. Its public entry points take a ready-made `List<NameValuePair>`. The loaders already in use, such as the company detail, job list and forum reply readers, build those lists by hand and call `postForm(url, params, context)`, then test the answer against "0". The new callers do not fit that mould. They pass keys and values inline as strings, want a GET with a query string, sometimes want the device parameters added, and pass a read timeout plus two refresh flags. They also reach for an instance through `getInstance()` rather than static calls for the GET. I want to serve them without touching the existing signatures, so the current loaders keep compiling and behaving as they do.

I start with a small private helper, `toPairs`, that walks the varargs two at a time and makes a `BasicNameValuePair` for each key and value. The loop runs while `i + 1 < keyValues.length`. An odd trailing key with no value is therefore dropped quietly and does not throw an index error. That matters because a call that passes an odd number of strings would otherwise crash off the UI thread. When `addDevice` is set, both new methods hand the list to `DeviceInfo.addDeviceParams` before sending. I should still check that this method appends to the list it is given and does not expect its own.

For `fget` I append the encoded pairs to the URL. I use "&" if the URL already contains "?", and "?" otherwise. I encode with `URLEncodedUtils.format` in UTF-8 and decode the body in UTF-8. Only a 200 counts as success. Any other status or any exception yields "0", the same sentinel the existing loaders check. I log the result with `Log.v` as the neighbouring methods do. An empty parameter list still produces a trailing "?" or "&". Servers generally ignore that, but a test should confirm the URL shape in both cases.

The new `postForm` overload sets the read timeout with `HttpConnectionParams.setSoTimeout` on the request's own params, not the client's. One caller's timeout should not leak to the other requests sharing the singleton client. The two refresh flags are accepted and ignored. This client keeps no response cache, and I say so in the Javadoc so no one expects them to do anything. One thing to check is that this overload decodes the body with `EntityUtils.toString(entity)` without a charset, while `fget` passes UTF-8. Non-ASCII answers could come back garbled if the server omits a charset, so I should look at how the existing postForm decodes and match it.

`getInstance()` is a synchronized lazy singleton. `fget` is an instance method only because callers invoke it that way; it still goes through the static `getClient()`. `getHttpClient()` simply exposes that same client, probably so callers can run requests that share its connection manager and cookies. It gives them no second client with different settings. I need to confirm that `new HttpUtils()` is reachable. The imports for `ArrayList`, `URLEncodedUtils` and `BasicNameValuePair` have to come in as well.

Tests should pin down several things. Pairing must drop an odd trailing key. `fget` must pick "?" or "&" correctly and encode non-ASCII values. A non-200 status or a thrown exception must give "0" from both methods. The timeout should apply to the one request, and the device parameters should appear only when `addDevice` is true. Finally, `getInstance()` should always return the same object, and `getHttpClient()` should return the client that `fget` and `postForm` use.